Robolectric tests leak state into one another. A test that launches the app starts where an earlier test left off: OrderFlowTest's services may still run, local broadcasts keep old receivers, and the Material snackbar queue keeps old snackbars. So a test's result can depend on which tests ran before it in the same JVM. Each test that launches the app should start in what behaves like a fresh app process, with no earlier services and empty process-wide singletons. Also, a stopped socket service should not keep reconnecting or report a disconnect.

Today OrderFlowTest keeps its own list of ServiceController objects. It has an @After endProcess that destroys those services and nulls LocalBroadcastManager.mInstance by reflection. That cleanup only covers OrderFlowTest. StartTest.launch simply builds the launcher activity from the manifest's launch intent, so a StartTest case still gets whatever singletons an earlier test left behind. The snackbar singleton is never reset at all, probably because queued or showing snackbars from an earlier activity were not a problem until now. Robolectric keeps statics across tests in the same JVM, so a new Application object is the only clear sign that a new app process has begun.

I am moving the cleanup into StartTest as a shared static endProcess plus a shared services list. OrderFlowTest's @After will delegate to it, and its runStartedService will add to StartTest.services. endProcess nulls both LocalBroadcastManager.mInstance and SnackbarManager.snackbarManager through a small loop over "class.field" names. launch will remember the last application context. When RuntimeEnvironment.getApplication() returns a different object, launch calls endProcess first. That covers tests that launch without any @After. Calling endProcess twice, from the @After and then from the next launch, does no harm, because the list is empty by then and setting the fields to null again changes nothing. launch now throws Exception, because reflection can throw more than ClassNotFoundException.

Destroying the socket service must really stop the socket. The old disconnectSocket only disconnected when the socket was connected. A socket still connecting went on trying to reconnect for ever, and its listeners could still fire. It will now call off() and then disconnect() unconditionally. A test should check that after a second launch no broadcast or snackbar from the earlier test shows up.